When the Realms shell test fails while waiting for the accepted invite's realm ("R1 Isle") to show up in the server list, the failure message prints only the server list. It should also say what went wrong with accepting the invite, so a failure can be diagnosed from the message alone.

Right now the test loads invites, waits for one to arrive, answers it with `true`, and then polls with `tickUntil` until `shell.servers` contains a realm named "R1 Isle". If that never happens, the assertion message is just "realms: " followed by the servers. That tells me the realm is missing but not why: the accept may have failed, or the list may never have been refreshed. The shell exposes `inviteProblem`, which probably holds whatever error came back from answering the invite. Adding it to the message is the smallest way to make the failure explain itself.

I'd rather not add a separate assertion that `inviteProblem` is null. The problem might be set asynchronously or cleared later, and an extra check could fail for the wrong reason. Putting it in the message only changes what a failure reports, not whether the test passes. The cleanup in `finally` and the wait condition stay as they are.